The date difference calculation returns a negative day count when the start day is past the end of the month before the end date. For example, 31 January to 2 March 2023 gives 1 month and -1 days. It should give 1 month and 2 days, matching java.time.Period.

The day/month/year difference that Fun.getDateDifferenceInDDMMYYYY returns probably comes from DateDiff. That code subtracts the day fields, and when the result is negative it borrows mm1, the length of the month before the end date, and decrements the month. When the start day exceeds mm1, the borrow is too small. From 31 Jan to 2 Mar in a common year, 2 - 31 + 28 gives -1 days. The comment there even documents that outcome. I could clamp negative days to zero or borrow the start month's length instead, but neither matches Period. Period caps the start day at the shorter month's length. So in the borrow branch I recompute days as the end day minus the start day capped at mm1, plus mm1, and I rewrite the comment to match.

When the start day is at most mm1, the formula reduces to the old dd + mm1. Dates that never hit the cap therefore keep their results. In a leap year the cap is 29, and the same dates still give 2 days. The test should pin the reported case: 02.03.2023 against 31.01.2023 yields {2, 1, 0}. The existing tests guard the unchanged paths.